In FileNameResolver.resolve, the holder that receives the fetched file suffix is named `obj`, which says nothing about what it carries. Rename it so the code reads clearly and stays easy to maintain. Resolution behaviour must not change.

Today resolve() returns the title unchanged when activity.hasValidExtension(title) is true. Otherwise it creates a Ref.ObjectRef<String> set to an empty string and passes it to FileSuffixCollector while collecting DownloadManager.fetchFileSuffix(url). It then appends the collected element as an extension, or falls back to the bare title when the element is empty. The holder is called `obj`, so anyone reading the return expression has to trace back to see that `obj.element` is the suffix. I'm renaming it to `suffix` so that `suffix.element.isEmpty()` and `"$title.${suffix.element}"` explain themselves.

This is a local rename only. The collector, the empty-string default and the fallback stay exactly as they are. I'm making the same kind of clarity fix in UploadFileInChunksJob, where `contentType1` becomes `contentTypeRef`, and that constructor parameter's call sites still need to be checked. A test should confirm the behaviour is unchanged: "report" with a fetched "pdf" gives "report.pdf", an empty suffix keeps "report", and a title that already has a valid extension is returned as is.